The data binding classes compare variable and property IDs against hard-coded numbers such as 11 for viewModel, 4 for handler and 0 for all properties. These only stay correct while the generated BR numbering never shifts. If a bindable is added or renamed, the cases quietly stop matching. The classes should refer to the BR fields by name. They should also drop a redundant cast in inflate, so that they stay correct and read clearly.

In FragmentNewscenterBinding, setVariable matches the literal 11 and relies on a trailing comment to say that it means viewModel. The accepted id is reported as set and its value is not stored, so getViewModel returns null. Any other id returns false. The number is only correct because of the current BR ordering. Once the app's bindables change, 11 could mean something else, and this layout would silently accept the wrong variable and reject viewModel. Referencing BR.viewModel ties the case to the name. It needs an import of de.mivevel.app.tablet.BR, and because BR fields are compile-time constants they still work as switch labels. The behaviour itself does not change: the value is still discarded and other ids still return false. I am also updating the comment so it stops naming the number.

The same pattern is in the sibling bindings. FragmentScannerBinding uses handler at 4 in setVariable and in notifyPropertyChanged. FragmentSettingsBinding uses 0 for all properties along with pushEnabled, previewShopEnabled, mandator and server. Those files all get the same treatment. The explicit cast on DataBindingUtil.inflate is redundant given the type argument, so I am removing it. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated BR id returns false.